The home swipe adapter no longer builds. It refers to names that do not resolve against the libraries the app depends on. Examples are the fragment field typed as `i`, `AdSize.c`, and the single-letter calls on the video options builder and the video controller. It also uses an image-loading package and a banner-loader path that the sibling news and feed adapters do not use. The adapter should compile against the same AndroidX, Play Services ads and image-loading APIs as those adapters, and it should keep its current behaviour for banners, native video ads, commercial images, news pictures and type icons.

Right now the adapter holds a `FragmentManager`, a fragment field typed as the unclear `i`, and a `FragmentTransaction`. It builds banner rows with an `AdView` and native rows with a `NativeExpressAdView`, and it loads images through `lib.image.loader.ImageLoader`. Ad sizing goes through `AdSize.c`. Muting goes through `videoOption.a(true)`. The playback listener is attached with `mVideoController.a(...)`. None of these names says what it does, and they don't match what the neighbouring adapters are moving to. NewsAdapter, FeedAdapter and NewsPagerAdapter are all being brought onto `androidx.fragment.app.Fragment`, `AdSize.LARGE_BANNER`, `setStartMuted(true)` and Glide, so this file is the odd one out.

The cause is simply unresolved symbols. The `BannerAdLoader` import points at `lib.campaign`, while the other adapters import `campaign.BannerAdLoader`. The image classes come from a `lib.image.loader` package that the rest of the project doesn't use. I'll align everything with the siblings. The fragment field becomes `Fragment`. The banner and native ad sizes both become `AdSize.LARGE_BANNER`, which keeps the same size the other adapters use. The video options builder calls `setStartMuted(true)`. The controller gets its listener through `setVideoLifecycleCallbacks`, still before `loadAd`, as the existing comment requires.

For images I'll use Glide with a `DrawableTypeRequest<String>`, which matches the sibling imports. The loose `ImageRequest` calls map one to one: `load`, `placeholder(R.drawable.placeholder_bg)`, `signature`, `into`. `disableAnimation()` becomes `dontAnimate()`, and the `SignatureKey` becomes a `StringSignature` built from the image id. That keeps the behaviour the comment describes, where a new id means a fresh bitmap rather than a cached one. I still need to check that `getImages().get(index).getId()` really returns a String, because `StringSignature` expects one. The URL shape with `?pic=` stays exactly as it is. The type icons for cases "1", "2" and "3" load their drawables through `Glide.with(context).load(R.drawable...)`.

I could wrap the ad and image calls in a small local helper to hide the library. But the siblings call Glide and the ads classes directly, and a private wrapper in one adapter would only make it inconsistent again. Direct calls keep all four adapters readable in the same way.

The switch on the item type should read `getNewsType()` instead of `getType()`. The `FeedEntry` model probably exposes the news type under that name, but I still need to look at the model to confirm it. I also need to confirm that it returns the same "1"/"2"/"3" strings, because any other value deliberately sets neither a click listener nor an icon. Other files probably need the same kind of cleanup: the listener classes such as `VideoPlaybackListener` must implement the real callbacks type that `setVideoLifecycleCallbacks` accepts. The project's Glide version must also still provide `DrawableTypeRequest` and `StringSignature`. Both need a look.

For testing, the first check is that the module compiles. After that, instrumented or Robolectric checks should confirm the following:
- A native ad row ends up with `LARGE_BANNER` size and start-muted video options.
- The banner path falls back to the fixed test unit id when the entry id is null.
- A news picture request uses the placeholder, has animation disabled, and has a signature that changes when the image id changes.
- Types "1", "2" and "3" wire the right click listener and icon.
- An unknown type wires neither.